In the order help chat, reopening or refreshing the conversation puts the history in the wrong order. Older fetched messages end up after messages that arrived live, and the "last message" preview shows the oldest message instead of the newest. History must come first, and the preview must show the latest message.

Right now, when messages already exist, the merge always concatenates existingList + newList and dedupes with associateBy. That keeps each id at its first position and takes the later value. It is correct for incremental fetches that pass last_id, because those return messages newer than what we hold. When the request has no last_id, though, the response is the whole history. Putting it after the existing live messages pushes old messages below newer ones. Separately, lastMessage is taken from firstOrNull, which gives the oldest entry in a list that runs oldest to newest.

So I choose the concatenation order by whether params contains "last_id". With last_id it stays existing + fetched. Without it, it becomes fetched + existing, so history comes first. Because associateBy still lets the later value win, existing live copies override fetched duplicates in that case. I accept that, since both should be the same message. I also switch lastMessage to lastOrNull. ChatViewmodel has the same merge, built on a LinkedHashMap instead, so it gets the same treatment. Tests should check both orderings, dedup of overlapping ids, and that lastMessage is the newest.